When a time slot is tapped in the date-setting screen and its state is neither 1 nor 4, the confirm dialog still appears and can send a stale open/close value left over from an earlier tap. Such slots should not offer a confirmation or send any update.

Right now the click handler opens a dialog, sets its content view, and picks text and a value for zhuangtai only when state is 1 (close, sends 2) or 4 (open, sends 1). For any other state neither branch runs, yet the dialog stays up with its default text, and the yes button goes on to use zhuangtai. Because zhuangtai is a field, it holds whatever an earlier tap set, so a confirm could flip a slot in a direction nobody chose.

My fix is to add a final else that dismisses the dialog and returns before the buttons are wired up. I prefer this to resetting zhuangtai to 0, because that would still show a meaningless dialog and send an odd value. I still need to check whether the dialog should be created at all for these states, and I should update the comment. A test should tap a slot with another state after a state-1 tap and confirm that no request is sent.